Form and query parameters sent through our Retrofit setup come out wrong when a value is an array or a map. The server expects arrays as comma-joined values and maps as JSON text. Today requests carrying such fields are garbled, so these values need to serialize in those formats.

StringConverterFactory currently overrides only the response-body converter and returns StringResponseBodyConverter for responses. For parameters it defers to Retrofit's default string conversion. That default probably amounts to calling toString on the value. An Object[] then becomes a type-and-hash string, and a Map becomes Java's brace-and-equals form. Neither is something the backend can parse. I am adding a stringConverter override to this same factory, so every @Field, @Query and similar parameter goes through one place. The alternative is converting values at each call site, and that would scatter the rule across the project.

The converter joins Object[] with commas using TextUtils.join, turns a Map into JSON with GsonUtil.parseObject2Json, and sends everything else through String.valueOf. A null value therefore becomes the text "null", so I still need to look at how Retrofit treats null parameters before they reach the converter. Primitive arrays such as int[] are not Object[], so they fall through to String.valueOf. Lists also fall through, but Retrofit probably expands Iterable parameters into repeated values before conversion, so they likely never reach this code. Tests should check that a String[] becomes "a,b", that a Map becomes the same JSON Gson produces, and that scalars are unchanged.